The deal detail screen shows a deal's title, image, prices, store, coupon and posts, but not how many votes the discussion has. Tapping the up and down vote arrows on the posts does nothing. Users should be able to see the deal's vote count and vote the deal up or down from those arrows. The count should update to the server's new total once a vote goes through. A user who is not logged in should get the usual "please log in" message and the login screen, as happens when they try to comment. Voting is a core way to surface good deals, so it matters.

Today ProductDetailFragment loads the discussion with request 1029 and fills in the title, store, prices, discount, coupon and posts in showDeal. The fragment also posts comments with request 1030, and onSuccess appends the new post and clears the input. CommentsAdapter looks up the vote arrow ImageViews, iv_voteup and iv_vote_down, in each row but never attaches a listener to them. So a tap does nothing, and the deal's vote total is never rendered anywhere on the screen.

The deal model already exposes getVotes_discussion, so showing the count only needs a view. I'll bind a votesView to tv_deal_detail_votes next to the other detail TextViews and set it in showDeal to the count followed by " votes". For sending votes, I'll add a public vote(int requestId) method on the fragment. The adapter already holds a reference to postDetailFragment, so the arrows can call vote(1034) for up and vote(1035) for down. I'd rather keep the network call in the fragment than in the adapter. The fragment owns the login prefs, the cookie prefs and the deal id, and it is already the ResponseListener that will handle the reply.

vote mirrors the comment path. If the stored "Token" is empty, it shows the ur_not_login_pls_login toast and opens login. Otherwise it sends the flarum_remember cookie as a header and posts a discussions payload to PRE_PRODUCTDETAIL_URL plus the deal id, using ApiClient.postDiscussionRequest. The payload carries isUpvoted set to (requestId == 1034) and isDownvoted set to (requestId == 1035). That way one method serves both directions, and a down vote explicitly clears an up vote. That is the "down instead" behaviour the test expects: after an up vote moves 21 to 22, a down vote lands at 20 rather than 21. I'm building the JSON by string concatenation as the surrounding code likely does elsewhere. The deal id is a server id, so quoting it plainly should be fine, though it's worth a look.

In onSuccess I'll add a branch for 1034 and 1035. It reads the vote total from pojo.getVoteViewModels().get(0).getVotes_discussion(), stores it on the deal with setVotes_discussion, and refreshes votesView. Trusting the server's number avoids drifting from a locally incremented count when votes flip direction. The branch must guard against a null or empty vote list. It also checks that rootView isn't null, since the reply may arrive after the view is gone. Whether ApiClient actually parses the vote response into voteViewModels for these ids still needs checking, and that part may need its own change elsewhere.

Other pieces have to move with this. The layout needs the tv_deal_detail_votes view, and CommentsAdapter needs the two click listeners. I'll also extend the class comment to mention votes and the 1034/1035 requests. Every post row gets the same arrows, and all of them vote on the deal, not on the individual post. That matches what the test exercises on row 0, but it is worth noting.

A test should open the deal and assert "21 votes" in tv_deal_detail_votes. It should then click iv_voteup on the first comment row and wait for "22 votes". After that it should click iv_vote_down and wait for "20 votes". Together these pin down the display, the wiring, the request payload and the server-driven refresh. A logged-out case that checks the toast and the login redirect would be a useful addition.